This file still wires in the old `app.holder.PurchaseStateRepository` and `offers.OfferRepository`. The purchase state and offer handling it builds should come from `app.sync3.PurchaseRepository` and `account2.ChangeSubscriptionUseCase` instead. The rest of the file's behaviour should stay as it is.

Right now the file imports `PurchaseStateRepository` from `app.holder` and `OfferRepository` from the `offers` package, next to `OfferStatusUseCase` and `OfferUseCase`. Everything below the imports refers to those two short names. I need the purchase-state role to resolve to `app.sync3.PurchaseRepository` and the offer-repository role to `account2.ChangeSubscriptionUseCase`.

I could rename every usage in the file to the new type names. Instead I'll import the new types under the old local names. That way every reference in the body keeps compiling and the change stays in the import block only. The cost is readability: `OfferRepository` will now name a use case, not a repository, which is misleading, so a later rename is probably worth doing.

What still needs checking is whether the new types actually fit:
- each must offer the members and constructor or injection shape the body expects from the old ones, or compilation fails;
- if `ChangeSubscriptionUseCase` differs in any member the file calls, I'll have to adjust those call sites.

A test should confirm that the wiring resolves and that the objects built under these names are instances of the new classes. It should also check that anything depending on them, such as the offer use cases, still builds.